Several user-manager callbacks, including the group user search callback, fetch their toast messages with raw numeric resource IDs such as 2131624325 rather than named string resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so a user could see the wrong text or hit a missing-resource crash. The messages should be looked up by their named string resources.

GroupUserSearchCallback now passes hard-coded integers to getString in four places. One is the null-bean case, which shows a toast and hides the loading indicator. One is the failure prefix placed before userBean.desc in the text sent to showUserPicker. The last two are the empty-list and list-read-failure toasts. Integer literals like these only hold for one build's generated R class, and nothing ties them to a resource name. Adding or removing a string can move them onto other text. The same numbers appear across sibling observers, so each can be mapped to a name: 2131624325 is error_in_parsing_data, 2131624332 is fail_description, 2131624526 is no_more_data and 2131624667 is read_data_fail.

My plan is to import com.selsatec.installer.R and use R.string constants. I prefer that over a shared helper or local constants because the compiler checks that each name exists, and resource tooling can follow the references. I keep the control flow as it is, including the odd size == 0 / size <= 0 pair, since this task is only about resource references. The other callbacks with the same problem need the same fix, and the dialog strings in UserRemoveCallback need it too. A test should confirm that each path shows the matching named string.